The "my feedback" screen has no way to load or reload the user's tickets from outside the view model. Users can't pull to refresh their ticket list, and the first page can't be fetched on entry. It should reload the first page, showing either the pull indicator or the full loader.

MyFeedbackViewModel today only exposes its state flow. The actual page fetch lives in FetchFeedbackPageCoroutine, which is private to its file. So nothing the UI can call starts a reload. That coroutine already takes a refresh flag that picks the pull indicator over the full loader and clears any earlier error. What's missing is an entry point. I'll add load(refresh) on the view model that launches that fetch in viewModelScope. I'll pass null for the completion argument. Reusing the existing class rather than inlining the fetch keeps the loading, error and paging logic in one place.

For that to work, FetchFeedbackPageCoroutine has to become public and take the extra constructor argument. Its suspend invoke() stays as it is. Because it is public, tests can call it directly and then assert on the resulting state. They should check newest-first ordering, the total and reply counts, and that isLoading, hasMore and errorMessage all settle to false or null.